The callback overrides in the discount plan list fragment use parameter names that no longer match what they hold: the first argument is called `pageName` or `titleIds`, though it is an event type tag. Rename the parameters so the code reads consistently with the other list and edit fragments.

In `DiscountPlanListManager`, `remoteFinish`, `reConnect` and `reload` take a first string argument. Here it is named `pageName` or `titleIds`. The sibling fragments call the same argument `aimsUrl`, `reqType`, `entityType`, `invokeObject`, `pTaskTag` or `name`. The value is really a tag identifying the event, as in the `"DISCOUNT_PLAN_MANAGER"` check in `reConnect`. These mismatched names mislead readers about what each callback receives.

I settle on `eventType` for the string and `objects` for the varargs, and apply that across all the implementing fragments. Only names change, so behaviour stays the same. `remoteFinish` still does an unchecked cast of the first element to `List<DiscountPlan>` and loads it. `reConnect` still reloads only for the `"DISCOUNT_PLAN_MANAGER"` tag. `reload` still ignores its argument. The inline comment that mentions `params[0]` needs updating to `objects[0]`. A rename of locals cannot break callers, so the existing behaviour needs no new tests. A quick compile is enough to confirm that every reference is updated.